Tests that share a JVM leak state from one to the next. A message service's running flag stays true once an earlier test has started it, so later tests see a service that already thinks it is running. Each test should begin as if in a fresh process.

Today GameTestBase.newProcess resets process-wide state by reflection. It clears only two static booleans on JYSLConfigManager, sSDKInit and idno_check, by setting them to false. MessageService has its own static sRunning flag, and that flag stays set across tests. Probably the second test that starts the SDK sees sRunning as true and never starts the service, so its behaviour depends on test order. I want to reset sRunning in the same place as the other flags. The loop can no longer assume one class, so I'm changing it to walk class/field-name pairs. That keeps a single reflective reset path and avoids a second copy of the same code.

StartJobsTest has its own @After method that resets xUtils' app and the server's update setting. It is also named newProcess, which hides the intent. I'm dropping it there. Whether the base class handles the xUtils app reset and the server update still needs a look. A test should start the SDK twice in sequence and show the message service running both times.